The REST service classes in the request processor pass bare integers such as 1802, 1806 and 1807 into RequestProcessorUtil.setResponseErrorAndMsg when a request parameter is missing or its JSON cannot be read. The same numbers are copied into dozens of call sites across the report wizard, reports file, network wizard and account management services. Nothing at the call site says what a code means, and a typo would go unnoticed. Every call site should name its error condition in readable form. The codes sent to clients must stay exactly the same.

In ReportWizardRestService, each endpoint checks its input the same way. If a string parameter such as topicID, reportInputParams, seriesInputParams or drillDownInput is null or blank after trim, the method logs an error, calls RequestProcessorUtil.setResponseErrorAndMsg with 1802 and returns the response. Where the parameter is JSON, the method parses it with the mapper. A JsonParseException leads to 1806 and a JsonMappingException leads to 1807, and the method returns early in both cases. The numbers only make sense if you already know the message catalogue that setResponseErrorAndMsg presumably resolves them against.

The problem is readability and drift. The same three literals are repeated in nearly every method of this class, and the sibling services (ReportsFileService, NetworkWizardRestService, AccountMgmtRestService) repeat them too. Nothing ties 1802 to "missing request parameter" except convention. If someone mistypes 1082, the compiler cannot catch it.

I want named constants in one shared place that every service can import. The package already has a Constants holder, so I am adding a nested ResponseCodes container with MISSING_REQUEST_PARAM, NON_PARSABLE_INPUT_JSON and INVALID_INPUT_JSON. I am not declaring private constants in each service, because that would just spread the duplication out a little. I am also not changing setResponseErrorAndMsg to take an enum. That would change its signature and force every caller to change at once, probably including callers in files I am not otherwise touching. Plain int constants keep the method signature untouched, so any call site still passing a literal keeps compiling and can be converted later.

The constants must hold exactly the old values: 1802 for missing parameters, 1806 for parse failures and 1807 for mapping failures. I will keep each meaning paired with the right exception. JsonParseException means the text is not valid JSON, so it gets NON_PARSABLE_INPUT_JSON. JsonMappingException means the JSON is valid but does not fit the target class, so it gets INVALID_INPUT_JSON. Swapping those two would quietly change what clients receive. Everything else stays exactly as it is: the log messages, the existing jme.printStackTrace calls, and the early returns. In this class the change only adds one import for Constants.ResponseCodes and substitutes the names into each call. The null/blank checks keep their current form. Some sibling services check only for null, and I am not widening that here.

Other things have to change with it. The ResponseCodes definition has to exist in the Constants class. The same substitution goes into ReportsFileService, NetworkWizardRestService, AccountMgmtRestService and the other services that use these literals. I should also search for other numeric codes in the 18xx range that callers pass to setResponseErrorAndMsg. They probably deserve names too, but I will only add those that have a clear meaning.

For tests, the important guarantee is that the values did not change. I will write a small test asserting that MISSING_REQUEST_PARAM equals 1802, NON_PARSABLE_INPUT_JSON equals 1806 and INVALID_INPUT_JSON equals 1807. I will also add endpoint-level checks on the report wizard methods. A blank topicID should produce the missing-parameter error code on the response. Malformed JSON in reportInputParams should produce the non-parsable code. Well-formed JSON with an unknown or mistyped field should produce the invalid-input code. These should compare against the same codes as before so that client-visible behaviour is pinned.